The preference helper's read methods carry a trailing "2" in their names (getString2, getBoolean2, getInt2, getLong2). The write side has no such suffix (saveString, saveInt), so the two sides do not match. The suffix means nothing to a reader, makes the API harder to discover, and invites guessing whether some other variant exists. The readers should have plain names that match the writers, and every call site across the app should use them. Stored keys, default values and the values returned to callers must stay exactly the same.

In AppConfig, every read goes through PrefsUtil. Simple getters such as getAppVersion, getPkgName and getOaid return a stored string or an empty default. isAppMarket returns a stored boolean and defaults to true. A group of getters, from getUpdateApk through getMarketUrl and the generic getParam, first read the "params" string and fall back to their own default when it is empty: "" for some, "0" for getUpdateVersion, "off" for getForceUpdate and getMoreAppSwitch, and a fixed URL for getMarketUrl. Each PrefsUtil reader opens the shared preferences under prefsName in MODE_PRIVATE and returns the stored value or the supplied default. The only problem is the names.

It is unclear why the readers end in "2". No plain-named readers sit beside them in the parts of PrefsUtil I am touching, and the writers are saveString, saveInt, putString and putInt. So the suffix separates nothing. It just makes every call site read oddly and leaves the next person wondering whether a different getString is meant to be used. Before renaming, I still need to confirm that PrefsUtil has no existing getString, getBoolean, getInt or getLong with the same parameter types. Such a method would clash, or would need to be merged with care.

I will rename the four methods in place and change every caller. There is another option that the code itself suggests: saveInt already just forwards to putInt, so I could add plain-named wrappers that delegate to the suffixed ones and leave the old names alone. That would give each read two names with no reason to pick one over the other, which is the confusion I am trying to remove. Since all callers are inside the app, a direct rename costs nothing extra and leaves one name per operation.

Behaviour must not move at all. The key strings stay exactly as they are, including the misspelled "staticticalAppid", which I must not "fix" here because existing installs have data stored under it. Each call keeps its default, so isAppMarket still defaults to true and the params-based getters still return their own fallbacks. The method bodies in PrefsUtil do not change, and getFirstSetNotificationDate only switches to the new getLong name with its 0L default.

The rename reaches beyond AppConfig. UserIdUtil reads read_phone_state and bfyUserId. UrlActivity reads myUrl. HomeFragment reads newUser. ApiHelper reads read_phone_state and record_code. ShowPolicy reads its score and share counters and dates. PrefsUtil calls itself internally. Other files probably call these readers too, so I will search the whole project, any other modules included, for each old name and compile, so that none are left behind. I will also check for any reference by string, such as reflection or keep rules, that a compiler would not catch.

A test should store a value with saveString, saveInt or saveBoolean and read it back through the renamed getters. It should also check that a missing key returns the given default. On AppConfig it should check the fallbacks when nothing is stored: isAppMarket returns true, getUpdateVersion returns "0", getForceUpdate returns "off", getMarketUrl returns its fixed URL, and getParam returns the caller's defValue when params is empty. These pin down that only the names changed.